RxBus event codes are bare integers scattered across senders and subscribers, such as the 3001/3031 pair between the permission prompt and the splash screen. A typo or a mismatch between the two sides silently breaks delivery. Every event should be referenced by a shared, named identifier so both ends visibly agree.

Today SplashActivity subscribes with @Subscribe(code = 3001) to run initPermission when the user agrees, and with code = 3031 to handle a refusal. Those numbers only mean something because PermissionPromptDialogFragment happens to send the same literals. The same pattern repeats elsewhere: 6002 for login success, 3013 for read-and-agree, 9018/9019/9020 for room events, 9013 for a WeChat share failure. Nothing ties a sender to its subscriber, so a wrong digit compiles fine and the event just never arrives.

I'm moving these codes into one central object of named constants in baselib and switching both sides to reference it. Annotation arguments must be compile-time constants, so these have to be const vals rather than computed values. The numeric values must stay identical, since any sender I miss would otherwise stop matching. The comments that still quote the raw numbers need a look. A test should check that AGREE and NO_AGREE still reach agree3001 and noAgree.